The inventory screen's tests only check the happy path: a car photo taken inside the warehouse fence gets uploaded and marked as checked. Nothing covers the case where the device is outside the fence of a task that does not allow photos out of range. In that case tapping a car should be refused with the message "已超出定位区域，请在定位区域进行盘点", and no photo popup should open. This guard keeps inventory honest, so it needs a test. The device-location setup, currently written inline in the existing test, should be reusable by both tests.

The existing in-fence test does all the location work inline. It grants location and camera permissions and puts a last-known GPS fix on the shadow LocationManager. It then broadcasts a connectivity change, waits for `screen.locationClient`, and seeds the client's geocoder with an address. After a second broadcast it waits until the screen is in range, has an address, and has a wait fragment with a pic adapter. Because the permission and fix setup happens before the activity is built, I'll need to make sure it still works when done afterwards. The connectivity broadcasts are what kick the screen into locating, so setting the fix after `setup()` should probably be fine, but I should confirm that when I run it.

The missing coverage is the refusal path. I'll use a second task, id "62", fenced around a Hangzhou warehouse with `is_over` set to "2". The device fix stays at the Shenzhen coordinates, which is far outside a 3000 range. I'm inferring that `is_over` "2" means photos out of range are not allowed. That needs a check against the activity, and the backend fixture must actually hold task 62 with cars, or `getData().get(0)` fails. The test then taps the first car through `prepareListener.onItemSelected`. It asserts that the latest toast is the refusal text and that `waitFragment.popupWindow` is still null, meaning no photo popup was created.

I'll pull the location steps into a private static helper that takes the screen and a latitude/longitude. Duplicating the dozen lines would be the alternative, but the two tests would then drift apart. The helper keeps the fixed Shenzhen address line. That is harmless for the refusal test, because the fence check uses coordinates, not the address text. The helper ends by waiting for a non-empty `screen.address`. I think that is the right signal that a locate cycle has finished, whether or not the fix lands in range.

Each test then adds only the conditions specific to it. The in-fence test waits on `inRange` plus the fragment and adapter. The refusal test waits only on the fragment and adapter, since `inRange` is expected to stay false. One subtle point is that in the refusal test `inRange` might still be false simply because location hasn't resolved yet. Waiting on the address in the helper guards against a false pass from that race.

For the new assertions I need `ShadowToast` and `assertNull` imports. The in-fence test keeps its `context` variable, because it still uses it later to check the uploaded file under `getFilesDir()`.

The new test pins down two things. When the device is outside the fence and the task forbids out-of-range photos, tapping a car shows the exact refusal message and never opens the popup. The in-fence test, now running through the shared helper, still uploads the photo and marks the car checked with `is_check` "2".